The certificate screens read the SDK's `CallResult` through several different accessor names: `getRet`/`getMsg`, `getRetCode`, `getResultCode`/`getResultMessage`, and `getCode`/`getMsg`. These need to move to one consistent accessor set (`getCode`, `getMessage`, `getData`). Until they do, the update flow and its siblings do not build against the current SDK result type.

In the certificate update callback, `onResult` builds a JSON log string from `callResult.getRet()` and `callResult.getMsg()`. It uploads that string as LOG_UPDATE_CERT before branching. It then treats `getRet().equals("0")` as success and shows `getMsg()` in a toast on failure. The other certificate screens use yet other names for the same two fields, and `CertUpdateHelper` already uses `getCode()` but still pairs it with `getMsg()`. I want one shape everywhere: `getCode()` for the return code, `getMessage()` for the text, and `getData()` where CertDetailActivity and the helper need the payload.

For this file that means swapping the code and message accessors in three places: the log string, the success check and the failure toast. The behaviour stays as it is. The log is still uploaded before the check, "0" still means success, and the message is still concatenated into JSON without escaping.

I will grep the whole project for any remaining `getRet`, `getRetCode`, `getResultCode`, `getResultMessage`, `getResultDetail` or `getMsg` calls on `CallResult`. The best test is a clean build, plus a check that a "0" code still clears the certificate cache and a non-zero code still shows the SDK message.